The class named RequestState in the util package is misleadingly named. It is really the read end of a piped download stream that a ChunkWriter fills and a proxied response reads, not a holder of request state. Its name should say what it is, so readers of ProxyManager and ProxyRequest aren't misled.

Today ProxyManager, when it starts a proxied download, builds a ProxyRequest, sets its `state` field to a new RequestState, and hands the request to a DownloadTask on the ThreadPool. RequestState only extends PipedInputStream. Its own doc comment calls it the read end that a response streams while a ChunkWriter fills it, and ChunkWriter's constructor passes it straight to PipedOutputStream. So the name suggests bookkeeping the class doesn't do. I'm renaming it to DownloadPipe, keeping it in the util package. This is a pure rename, with no change in behaviour.

The field on ProxyRequest stays called `state` to keep the change narrow. Renaming it as well would touch every reader of `request.state`, and those readers still need a look. What must change together is the class file, the imports and the type in ProxyManager and ProxyRequest, and ChunkWriter's constructor parameter and doc comment. Any other references to RequestState in the project still need a search. A compile plus the existing proxy download path covers this. No new test is needed beyond checking that a chunk written through ChunkWriter still reaches the reader.